When tapping the contact entry in the call screen on Android 6.0 or later, the app sometimes skips the permission prompt even though it cannot read contacts. This happens, for example, when only phone-state access has been granted. The app then tries to open the contact picker without contact-read access. The wanted behaviour: whenever reading contacts is not allowed, the user is asked for it before picking a contact.

In the txt_contact branch, CallFragment builds `denied` by AND-ing three checks: WRITE_CONTACTS, READ_CONTACTS and READ_PHONE_STATE must each be ungranted. As the old comment says, the request runs only when none of the three is granted. If any one is granted, the else branch fires the ACTION_PICK intent. A user with only READ_PHONE_STATE granted never gets asked for READ_CONTACTS. The picker is what depends on reading contacts. So the gate should test exactly READ_CONTACTS.

I could flip the logic to "any one denied" with |=. That would re-prompt users who declined write or phone state even though they can already pick, so I'll check READ_CONTACTS alone. I'll keep the same three-permission request array and the same CONTACTS_CODE, and update both comments to match. The permission-result handling probably still needs a look to confirm it opens the picker on a READ_CONTACTS grant. A test should deny READ_CONTACTS and WRITE_CONTACTS while phone state stays granted, click txt_contact, and assert that a permission request was made and that it includes READ_CONTACTS.